The bind method in the news panel adapter is cluttered in a way that makes it hard to follow. Both the first item-type branch and the type 6 branch build the image URL in two steps, through a throwaway intermediate string. The image-loading code then works through a second name for the same view holder instead of the holder itself. Please tidy this so the URL is built in one readable step and the loading code clearly refers to the row being bound. Nothing should change in what is displayed: the same URLs, the same GIF handling and the same scaling.

Right now, in `onBindViewHolder`, both the first branch and the `getType() == 6` branch declare a local `fullString`. Each sets it to the `main_url` string resource plus `AppConstants.NEWS_IMAGE_PATH`, then assigns `imageUrl = fullString + items.get(position).getImage()`. After the branches, `final NewsViewHolder viewHolder = holder;` creates an alias. The code then uses that alias for three things: the Glide GIF request's `into`, the `imageLoader.displayImage` target, and the `onLoadingComplete` callback that sets the bitmap and applies `CENTER_CROP`. None of this is broken. It is just indirect. The alias exists only so the anonymous `SimpleImageLoadingListener` can capture the holder, and `fullString` exists only to split one concatenation across two lines. Other adapters in this area are getting the same kind of naming cleanup. Examples are the renamed GIF request variable in `CategoryGridAdapter` and the inlined Retrofit client in `PanelCategoriesListAdapter`, so I want this file to read the same way.

My plan is to fold each URL build into a single assignment to `imageUrl` and drop `fullString`. The concatenation order stays main URL, then the news image path, then the item's image, so the resulting string is identical. I considered pulling the base prefix out into a field or helper, since both branches repeat it. I'm not doing that, because I want this to stay a local readability change that adds nothing new. For the alias, I'll remove `viewHolder` and use `holder` directly in the Glide call, the `displayImage` call, and inside `onLoadingComplete`.

The one real constraint is Java capture rules. The anonymous listener can only reference `holder` if the parameter is declared final or is effectively final, and the latter needs Java 8 or later. I still need to check two things before relying on this: that `holder` is never reassigned anywhere in the method, and how the parameter is declared against the project's source level. If either fails, the compiler will reject the listener and the alias will have to stay. The `.gif` substring check, the `transparent` placeholder reset for type 6 rows, and the layout-param adjustments are untouched.

No other file needs to change for this. A test, or a manual check, should confirm three things. A type 6 item and an item from the first branch both produce the full URL main URL plus `NEWS_IMAGE_PATH` plus the image name. A `.gif` image still goes through Glide into the bound row's `thumbImage`. A non-GIF image ends up set on that same row's view with `CENTER_CROP`.